When the Cast SDK reports its context is ready, the Chromecast backend should be attached on the main thread directly from the callback, without going through an indirect numeric-coded dispatch object. The callback class also needs to be reachable outside its module so other code can construct and hold it.

Right now CastCallback is internal. For kind 0 (context ready) it casts the payload to CastContextHolder and posts a DispatchTask(manager, result, 2) to manager.mainHandler. That kind code 2 is opaque. I have to go to DispatchTask to learn it means "attach Chromecast", and the indirection adds nothing. CastManager's fields such as mainHandler, context and executor are becoming internal, so the callback can talk to the manager directly. I'll post a lambda that calls manager.attachChromecast(result), which probably needs to exist or be made reachable on CastManager. I'll keep the comment's guarantee that construction always runs on the main handler and never on the caller's thread.

I'm dropping internal from CastCallback because CastController, in another package, holds CastCallback-typed fields. Whether DispatchTask still has other users needs a look before it is removed. A test should check that firing kind 0 from a background thread results in attachChromecast running on the main looper, with the same holder instance passed through.